When a caller opens the settings screen and asks for an automatic update check, nothing happens. The screen ignores the request, and the user only sees an available update if they tap the update row themselves. What we want is this: a screen opened for an automatic check runs the same version check as the update row, and when the server reports a newer version the update dialog appears with its confirm button visible. This matters because callers that depend on this entry point, and expect it to surface updates, currently do nothing.

SettingsActivity starts its refresh in setup, and that refresh fires onRefresh, which loads the user's info. Nothing in setup looks at the launching intent for an automatic-update request. The class does have an isAutoUpdate field, and callers can probably already pass a flag through SettingsActivity.startActivity(caller, true), but that flag never drives anything. The update check only runs through getAppVersion, when the update row is clicked or a retry event arrives. That path builds an UpdateHelper with the Android O install permission hook, marks the UpdateInfo as manual, and hands it to the helper.

The simplest fix is to read the "isAutoUpdate" boolean extra at the end of setup, after the refresh starts, store it in isAutoUpdate, and call getAppVersion when it is true. Reusing the row's check keeps a single code path for install permissions and dialog display, so I don't need a second flow. The info still gets flagged manual. I'll keep that as it is and update the comment so it lists the caller's automatic check next to the row click and retry. Whether that flag should differ for automatic checks is a separate question that this work doesn't decide. The extra defaults to false, so a normal launch doesn't change.

The test should seed the apkUpdate.action endpoint with a non-forced update. It starts the activity through startActivity(caller, true) so that the real intent is used, builds SettingsActivity from the next started activity, and waits for that request. It then asserts that the latest dialog is showing and that its update_ok button is shown. That pins down both the intent wiring and the visible result.